The shop template service purchase screen still uses the old application toast helper (`App`) and the old `CustomDialog.Builder` API with `setMessage`/`setView`. Other screens, such as the wallet withdrawal and proxy goods setting pages, have moved to the current dialog builder. This screen needs to do the same so it builds against the current widgets and behaves like the rest of the app. Its four user-facing flows must still work as before: the abandon-purchase confirmation, the agreement reminder toast, the pay-password prompt, and the post-purchase success toast with the e-invoice question.

This activity mixes two toast helpers. `clickBuy` and the success handler call `App.showToast`, while the empty pay-password check in the same file already calls `Application.showToast`. It also builds three dialogs through `CustomDialog.Builder`. The back-press confirmation and the invoice question use `setMessage`, and the pay-password prompt uses `setView` to embed the inflated `dialog_input_pay_password` layout. Elsewhere the dialog API has been reworked. `TiXianWalletActivity` and `ProxySettingGoodsDetailActivity` now use `CustomDialog.CustomDialogBuilder`, with `setMessageText` for plain messages and `setContent` for custom views. This screen still targets the old names, so it probably no longer compiles.

I will move every toast to `Application.showToast` and every dialog to `CustomDialogBuilder`. Plain messages become `setMessageText` and the embedded password view becomes `setContent`. I considered keeping a thin `App` shim or an old-style `Builder` wrapper. That would leave two ways of doing the same thing, and the other activities have already committed to the new names, so I follow them. `setTitle`, `setNegativeButton` and `setPositiveButton` keep the same call shapes in the migrated callers. That covers the string-resource form, the plain-string form ("不需要"), and the listener argument, both as a lambda and as an anonymous `DialogInterface.OnClickListener`. The button chains here should carry over unchanged.

On imports, I swap the `App` import for `Application`. That leaves two identical imports of `Application`. Java ignores a duplicate single-type import of the same type, but I should drop one to keep things tidy. Other callers of `App` or `CustomDialog.Builder` across the project still need a search. Those not yet migrated will break the same way.

Behaviour to check after the migration:
- Pressing back with a web view that can go back still navigates the web view and shows no dialog.
- Pressing back otherwise shows the confirmation with its message.
- Tapping buy with the agreement unchecked shows the reminder toast and returns before the pay method dialog opens.
- The password dialog shows the input field through `setContent`.
- An empty password still produces the "请输入支付密码~" toast.
- After a successful payment, the result is set to OK, `PaySuccessEvent` is posted, the success toast appears, and the invoice dialog shows its title and message text.